Clean up redundant code in the sign-in config handling. When the sign-in day configuration is parsed from the server response, the Gson result carries an unnecessary explicit cast. This is part of a wider sweep removing redundant locals and casts, and behaviour must stay the same.

When SignDayHelper handles a config response, it turns the "SignConfigList" JSON array into a list. It builds a TypeToken for ArrayList<SignDayInfo>, calls Gson.fromJson with that Type, and casts the result to ArrayList<SignDayInfo> before assigning it to UserInfoModel.getInstance().SignConfigList. The overload of fromJson that takes a Type returns a generic T that is inferred from the assignment target. So the cast adds nothing, and it gets flagged as redundant, much like the temporary locals being inlined in HelpDataModel, UploadLogHelper and RechargeCoinHelper.

I am only dropping the cast. The TypeToken stays, because Gson needs it to keep the element type, as the comment says. I am not switching to a Class-based overload, since that would lose the generic type. Runtime behaviour does not change, because the compiler still inserts the same cast to ArrayList at the assignment. The list is still replaced wholesale, not merged. A test should parse a sample SignConfigList array and check that the elements come back as SignDayInfo instances.